In the image and video album screens, pressing Back while picking images closes selection mode but the earlier choices linger. Picking the same image again then misbehaves, and a later delete can remove files the user never chose. Back should leave nothing selected.

Ending a selection by deselecting down to a count of 0 resets everything. Back only seems to hide the selection bar, and the selected set or per-item flags probably survive. So re-tapping the first image after Back may toggle it off instead of on, and the counter reads wrong. A following delete would also take the stale item with the new one. I want Back to end a selection the same way a count of 0 does, through one shared reset. Clearing just the visible bits in the back handler would let the two paths drift apart again. ImageList and VideoList probably share this logic, so both need the same treatment and a look.

The ImageList test should select the first image, press Back, and select it again, then check that the counter reads "1". It then presses Back, selects the second image and confirms the delete. Only the first file, noted up front, should remain in the folder. A VideoList test should pin the same delete outcome.